The launcher's bottom-sheet dialogs, such as notification policy access, category delete, weather city and settings sheets, are built on an unclear wrapper class `O3.k_2`. It is hard to read and maintain. These dialogs should use the standard Material bottom sheet dialog so they behave consistently across the app.

Right now `NotificationPolicyFragment` opens its policy sheet by building an `O3.k_2` from `getActivity()`. It sets the title, then passes the dialog to `show` with a button wired to `DialogActionListener` action 12. The same class is created or cast in many other places: `CategoryDialogHelper`, `WeatherPage`, `WeatherSettings`, `DeferredAction.showConsent`, `TaskRunner`, `MainActivity.launcherDialog`, and the `dismiss()` casts in `ActionClickListener` and `DialogActionListener`. `BottomWidgetCheckedListener` holds a separate `dialogs.SheetDialog`. I'd rather depend directly on Material's `BottomSheetDialog` than keep an unclear in-project type.

Here I only swap the constructed type and add the import. `setTitle` and `show` still receive a dialog, so nothing else changes. The catch is consistency. Action 12 in `DialogActionListener` casts its object back before calling `dismiss()`, so that cast has to change at the same time as the construction, or it will throw a ClassCastException. Something to check: the policy sheet opens, and tapping the settings button dismisses it without a crash.